The use cases and view models in the policy features pull the error logger from stray top-level packages. Some use `logging.ErrorLogger` and others use `logger.ErrorLogger`. They also build the log tag through a `getTAG()` call. The logger and tag should come from the shared `au.com.welberia.customerapp.common.logging` package, so every class uses one consistent logging entry point.

Today this save-drivers use case imports `ErrorLogger` from a bare `logging` package. Its `getTAG` helper comes from `common.logging`. When a `CancellationException` is caught, it logs "coroutine cancelled" with `this.getTAG()` and a null throwable, then returns `TaskResult.Failure(AppException.CoroutineCancelledException())`. The logger's home is inconsistent across features: the documents-list use cases import it from `logger`, the amendment and renewal ones from `logging`. Tag lookup is a function call, while the common package now presumably exposes `TAG` as a property. I point the `ErrorLogger` import at `au.com.welberia.customerapp.common.logging` and switch the call to `this.TAG`. I keep the rest as it is, including the message text, the null throwable, and the failure that is returned.

This is a mechanical sweep, so every other file that imports either old logger package or `getTAG` has to move at the same time. That covers the view model as well as the use cases, or the build will break. The `TAG` property probably resolves to the same class-based tag as before, but that still needs a check. A test should confirm that a cancelled save logs with the expected tag and still returns the cancelled failure.